The viewpoint agree, disagree and cancel calls and the vote call in the extra module's model decode their replies into a message response type that only the extra module uses. Other network code already has a shared common response model for the same kind of short reply. Having two types for one shape means every screen that handles these replies is tied to the extra-only type. I want these four calls, and the view holders that subscribe to them, to use the shared common response model. Request behaviour should not change.

Today `ExtraModel` has four POST methods: `postEventViewPointAgree`, `postCancelEventViewPoint`, `postEventViewPointDisagree` and `postEventVote`. Each returns an `Observable<Response<HttpResponse<ExtraMessageResponse>>>` and builds its request with OkGo from a `UrlLoader.load(NetworkConstants...)` URL. Each adds the common params plus its own fields: `viewpoint_id`, `action_type` as the string "1" or "2" for cancel, and `vote_id`/`vote_option` for voting. Then it parses through an anonymous `JsonConverter` subclass. The three viewpoint calls pass `true` to the converter and the vote call uses the no-argument form. The class comment already notes that split.

The problem is the payload type. `ExtraMessageResponse` lives in `com.galnera.module.extra.response` and, by its name, probably carries little more than a server message. `com.galnera.component.net.model.CommonResponse` is the shared model meant for that kind of generic reply. Keeping a module-private copy forces the extra screens to import a type nobody else understands. It also blocks dropping the duplicate later.

The smallest fix is to swap the generic parameter everywhere it appears in these methods. That means the return type, the `OkGo.<...>post` type witness, the `JsonConverter` type argument and the `ObservableResponse` adapter. The anonymous converter subclass has to keep its explicit type argument, because it is how the converter captures the full generic type for Gson. I leave the converter flags as they are: `true` for the three viewpoint calls, no argument for the vote. Those flags control error handling, and changing them is a separate behavioural decision the class comment warns about. I also leave URLs, parameter names and the string-typed `action_type` untouched. I don't move to `JsonResponseConverter`/`UrlBuilder` as the moment module does; that would change the error path and URL building at the same time as the type. A pure type swap is easier to review.

The callers must change with the model, or they won't compile. `ExtraVoteViewHolderNew` subscribes to `postEventVote` with a `ResponseSubscriber<Response<HttpResponse<ExtraMessageResponse>>>`, and its `onNext` signature uses the same type. Both move to `CommonResponse`. `ExtraDiscussViewHolder` imports the old type for its agree/disagree/cancel handling and needs the same update. It also has an unrelated switch to a renamed `SubmitCommentActivity` entry point. Any other subscriber to these four methods still needs a look, and so does whether `ExtraMessageResponse` can then be deleted.

The main edge case is field compatibility. If a caller reads a field such as a message string from `data`, `CommonResponse` has to expose one with the same JSON name. Otherwise the value silently becomes null instead of failing. The vote holder's `onNext` mostly updates the local model in place on success (total plus one, chosen options incremented and marked voted), so it probably depends on the success flag rather than the payload. I still need to confirm that `CommonResponse` declares no field that would fail to deserialize against these endpoints' actual replies.

For tests, I want each of the four methods to decode a representative success body into `HttpResponse<CommonResponse>` with `success` set and any message preserved. A failure body should still go through the same converter path as before, strict for the viewpoint calls and default for the vote. The request should still carry exactly the same parameters, including `action_type` "1" when `isAgree` is true and "2" otherwise. On the UI side, a successful vote should still bump the counts and mark the chosen options as voted.